Collection helpers such as take, contains, toList, first, firstOrNull, reversed, sortedWith and sortWith are called through a project-local CollectionUtils class across many files. These calls should use the Kotlin standard library's collection functions directly. That gives one source of these semantics, and the local duplicate can then be retired.

Right now SwitchBiFunction calls CollectionUtils.take(nonEmptyLinks, 3) to pick up to three cover links. It also calls CollectionUtils.contains(episodeIds, sectionEpisodeId) to decide sectionEpisodeListed. Other files use the same utility class for toList, firstOrNull, first, reversed, sortedWith and sortWith. Those behaviours already exist in kotlin.collections.CollectionsKt, and the code already depends on the Kotlin runtime through kotlin.Unit and the kotlin.jvm.functions imports. Keeping a parallel helper only invites drift. So I plan to import CollectionsKt and repoint each call without changing arguments, rather than wrapping or re-implementing anything.

The part that needs care is whether the local helpers match Kotlin's semantics. take with fewer than three links should return them all. first should throw on an empty list, while firstOrNull returns null. sortWith sorts in place, whereas sortedWith returns a copy. I should check how the existing helpers behave in those cases and whether they return anything different. Every caller file needs the same import and swap, and then I can see whether CollectionUtils still has any users. A test should pin down the covers list with zero, two and more than three links, and episode-id membership both true and false.